The question model classes are named after numeric question-type codes: ModelQ57, ModelQ70, ModelQ71, ModelQ15 and others. The fragments that render them cast to these names and check against them. Reading a fragment does not tell you what kind of question it handles, for example a sentence with an asking prompt, or a picture paired with a sentence. I want the question model classes to have descriptive names that say what each question is. Every fragment that uses them should refer to the new names, and behaviour should stay exactly the same.

The Q57 fragment uses its model in several places. In bindQuestion it checks that questionModel.Model is a ModelQ57 before reading asking. onQuestionReady and onNextStep cast to ModelQ57 to get Sentence for the audio URL. The answer-building code casts to it to set richSentence on the float display answer. The grading code casts to it to call checkState on the selected option. There is no logic problem here. The problem is only that ModelQ57 says nothing about the question's content: it has an asking prompt and a Sentence, so it is an asking-sentence question.

Since the model class is being renamed to AskingSentenceQuestion in the questionmodels package, this fragment has to follow it. That means the import, the is-check in bindQuestion, and every cast. I am replacing the references one for one and leaving the casts' structure as it is. It would be tempting to add a single typed accessor or smart-cast the model once. But that would mix a refactor into what should be a pure rename, and the sibling fragments for Q70, Q71 and Q15 are being updated the same mechanical way. The fragment class names such as KtQ57Fragment keep their numeric codes for now. They are probably referenced from wherever question types are dispatched, so renaming them would widen the change.

Nothing about behaviour should move. The same properties are read: Sentence, asking, checkState. selectedIndex == -1 still skips grading. A model of the wrong type still fails the is-check in bindQuestion. The unchecked casts in onQuestionReady, onNextStep and grading still throw if the model is not the expected type. That was true before too, and I am not changing it.

Beyond this file, every other reference to the old class names needs a look. That includes the JSON or Gson mapping that deserializes question models by type, any factory that maps type codes to model classes, and proguard or keep rules. The package name "unproguard" hints that these classes must keep their names for serialization. Field names such as Sentence and asking stay unchanged, but if anything resolves classes by name, the rename matters there. A test should deserialize a type-57 question and confirm that it yields an AskingSentenceQuestion the fragment accepts. It should also confirm that checkState grades a correct and a wrong option as before.